The rating prompt on the mobile backup screen requests Google Play's in-app review by reaching into the review library's internal classes. It checks the service connection by hand, registers pending work on internal fields, and posts its own bind request. This copy of library internals is hard to read and will likely break when the Play Core review library changes. The prompt should go through the library's public review API instead. When the request succeeds, the review flow should open over the screen's activity. A failed request, or a screen that has left its activity, should show nothing.

When the screen emits a ShowRatingsPrompt, the click handler picks the application context, or falls back to contextD0 if that is null. It then builds the review manager itself by wrapping a service object, Aa.c_2 around S3.g_2, and logs "requestInAppReview". It checks `reviewService.a` for a connection. If there is none, it logs the "Play Store app is either not installed…" error and returns a task that has already failed with ReviewException(-1). Otherwise it adds a completion source to `connection.e` under `connection.f`, bumps the `connection.k` counter, which only logs at debug level, and posts a bind request to the connection's handler. Finally it attaches a listener through the task's `l` method. The class names here are unclear, and the code reads like the library's own internals copied inline.

That copy is the problem. The connection check, the locking order, the request counter and the handler post are all implementation details of the review library. Duplicating them ties this screen to internal fields and types that no public contract keeps stable. The public entry points, ReviewManagerFactory.create and requestReviewFlow, probably do the same work internally and return a standard gms Task. I could keep the hand-written path and just tidy it, but it would still rely on the internals, so I am dropping it completely. The app-or-activity context fallback stays as it is. The Intrinsics non-null check on the returned task stays too, since requestReviewFlow is annotated in a way the checks expect.

The listener has to change with the call site. It now receives a ReviewManager and is attached with addOnCompleteListener, so it must implement OnCompleteListener. Inside it, I check `task.isSuccessful()` and return if it failed. This covers the missing Play Store case, which the old path signalled with ReviewException(-1). If it succeeded, I get the screen's activity. If that activity is null, the user has already left, so I do nothing. Otherwise I call launchReviewFlow with the ReviewInfo taken from the result. Only kind 0 exists, and I keep the kind field only to match the existing construction. The ReviewException import is no longer used here and gives way to ReviewManager.

I need to confirm one edge case. With the old code, a failed task was already complete when the listener was attached. A gms Task should still call a listener that is added after completion, but I want to check that this holds for the failure path in practice. A request can also still be pending when the screen is destroyed. In that case the null-activity check prevents a crash, but the listener keeps a reference to the screen until the task settles. That is acceptable for a one-off prompt.

A test should use a fake ReviewManager, such as the library's FakeReviewManager or a mock. It should check three things. A ratings effect calls requestReviewFlow exactly once. A successful task leads to launchReviewFlow with the screen's activity and the returned ReviewInfo. A failed task, or a screen whose getActivity returns null, never calls launchReviewFlow.